Picking a colour in the blood pressure range editor still goes through the old in-house colour picker dialog. The same picker is being dropped in the BMI editor and on the tag screen. I want this editor to use the same maintained colour picker library as those screens. That keeps colour choice consistent across the app and leaves no screen depending on the old picker.

Right now the colour preview's click handler in BloodPressureDialog casts the stored context to Activity and builds the old ColorPickerDialog. It hands the dialog a BloodPressureColorListener, sets selectedColor to the current color, enables allowCustom, sets five columns and calls show(). The BMI editor and TagAddActivity are moving to the com.jaredrummler ColorPickerDialog. Switching this editor the same way keeps the screens uniform and lets the old picker be retired.

The new dialog is a DialogFragment. It is built through newBuilder() with setColor and setAllowCustom(true), gets its listener through setColorPickerDialogListener, and needs a FragmentManager to show. So the cast becomes FragmentActivity and I call getSupportFragmentManager(), using the same "color-picker-dialog" tag as the other screens. The columns setting has no counterpart in these builder calls, so it is dropped, and the comment now says the context must be a FragmentActivity.

BloodPressureColorListener now has to implement the library's ColorPickerDialogListener, which means onColorSelected(int, int) and onDialogDismissed(int). That class needs a look, as does any leftover Activity import. A test should check that the picker opens with the current colour and that picking a colour updates the preview.